The main tabbed screen has no home page, so the app opens without a landing view showing promotions and general content. A "首页" (home) tab is wanted, placed before the existing chat/job-list tabs, so users land there and can browse rotating ads and open them.

Right now HomeActivity grabs the TabHost in onCreate and right after that calls setMyFlag with the stored chat/job-list preference. That call probably builds the remaining tabs based on the flag. No tab exists for a general home page. The home content, meaning an ad carousel whose pages open the ad URL in a WebviewActivity, belongs in its own activity, TabHomeActivity. HomeActivity only has to host it. I'm adding the tab through the existing addTab helper with a "home" tag, the "首页" label, and tab_home_under_bg. The call goes before setMyFlag so it sits first and stays independent of the flag.

Other work still needed: TabHomeActivity and its layout, registering it in the manifest, and adding the drawable. I also have to check that setMyFlag doesn't clear the tabs or pick the current tab in a way that hides or drops the home tab. A test should confirm the home tab comes first and survives for both flag values.